Upgrading the database to version 5 goes wrong because the statement that creates the TextMessages table is malformed. The Priority and SyncServer column definitions run together, so the table cannot be created with the intended columns. The upgrade needs to produce a valid TextMessages table.

In UpgradeToV5, SQL_CREATE_TEXT_MESSAGES_TABLE is built by concatenating several string pieces. The last piece contains "Priority TINYINTSyncServer VARCHAR DEFAULT 'NOT_SENT'", so the comma and space between the two definitions are missing. The database either rejects the CREATE TABLE outright, or it reads a column named Priority with a strange type "TINYINTSyncServer VARCHAR" and never creates a SyncServer column. In both cases, later code that reads or writes SyncServer probably breaks. The fix is to insert ", " so the text reads "Priority TINYINT, SyncServer VARCHAR DEFAULT 'NOT_SENT'". The column list and defaults otherwise stay the same.

I keep the change to that one string instead of restructuring the statement. The other table definitions in this class look well formed. Because of IF NOT EXISTS, a device that already got a broken TextMessages table under a lenient engine won't be repaired by this fix. That probably needs a look, but it is outside this change. A test should run the upgrade on an empty database and check that TextMessages has separate Priority, SyncServer and StatusSyncServer columns with the expected defaults.